IM login still builds its user signature inside the app with the GenerateTestUserSig helper, which is meant for development only. In production the backend should issue the signature, and the app should use that value everywhere it logs in to IM.

Right now `loginIm` in `LoginViewModel` passes `userInfoResponse.userId` to `TUIKit.login` together with a signature it computes locally from that id through `GenerateTestUserSig.genTestUserSig`. The app should not mint signatures itself. `PersonalDetailsBean`, which this method already receives, carries a `usersig` field from the server, so the simplest fix is to pass `userInfoResponse.usersig` and drop the import. Adding a separate signature request here would be an extra round trip for data we already have. I still need to check whether that field can be null; if so, login probably fails through `onError` and does not crash, and that path should stay sensible.

The same local generation happens elsewhere. `MyJourneyViewModel` logs in twice, and there I'll fetch the signature through `res.getUserSign()`. In `ChatActivity`, the re-login after errors like 6004 or 20002 should request a fresh signature through the view model and log in once the observer receives it. `ChatTest` also needs a server-backed signature. A test should confirm that login sends exactly the signature the server returned for that user.